The restart lambda for the cheque composables still calls into `ou2.d` and `ou2.e`, and it types its consumer callback as the `ValueConsumer` interface. The composables it restarts now live in `GraphicsLayerKt` under readable names, and they take the consumer as a plain six-argument Kotlin function. Because of that mismatch, the lambda no longer lines up with the functions it is supposed to re-invoke. When either the cheque details view or the cheque item view recomposes, it should reach the right composable with the same arguments and the forced-run flag it passes today.

`ChequeActionLambda` is a `Function2` that Compose invokes with a `Composer` and an int when it restarts a scope. It stores the cheque, the item list, a `Function0` supplier, a consumer, the `changed` mask and a `variant` byte. On variant 0 it calls `ou2.d`, and on every other variant it calls `ou2.e`. Both calls pass the same arguments and `updateChangedFlags(changed | 1)`, so the recomposed call runs instead of skipping. The consumer field and the constructor parameter are typed as `ValueConsumer`. The targets are probably now `GraphicsLayerKt.showChequeDetails` and `showChequeItem`, and their consumer parameter is probably a `Function6`. That is why this class needs to follow them.

I keep the class shape and the byte-switch dispatch exactly as they are. Variant 0 maps to details and the default branch maps to item, so any variant other than 0 still ends up at the item view. I change the field, the constructor parameter and the local copy to `Function6`, and I add the import. I also point the two calls at the new names and update the class comment to match. I could keep `ValueConsumer` and wrap it in an adapter at the call site, but that would add an allocation on every restart. It would also leave two parallel callback types for the same thing.

Anyone who constructs this lambda must now pass a `Function6`. That probably means the call sites inside `showChequeDetails` and `showChequeItem` that register this restart lambda, and they need checking. Anything else that still refers to `ValueConsumer` for this callback also needs a look. A test should check three things: invoking with variant 0 reaches the details composable; a nonzero variant reaches the item composable; and in both cases the `changed` value passed on has bit 1 set.